Several composables in ComposeTexts handle their "skip" branch by calling a static R() on the package-level name com.solvelor.jingmo. That is not a valid receiver, so the branch either fails to compile or never tells the composer to skip. The skip path should act on the current composer, the same way every other composer operation in these functions does, so unchanged content is skipped properly.

In each of the three composables touched here, the restart-group pattern is the same. When the changed-bits check says work is needed, the body emits text, builds a view model or computes a modifier. Otherwise the else branch is supposed to tell the composer to skip to the end of the group. Right now that branch calls com.solvelor.jingmo.R(), which is a package path and not the composer instance. Every neighbouring call, such as composer.j, composer.p(false) and composer.r(), goes through the local composer parameter. So the skip call is clearly aimed at the wrong target. The fix is to call R() on composer, which keeps the branch structure and the following endRestartGroup handling exactly as they are.

Edge cases: in the modifier-returning function, the else branch still has to assign resultModifier = modifier after skipping. In the view-model function, the inner else sits next to the created-instance path and needs the same change. Other files in the project probably contain the same mistaken call and should be searched. A test should confirm that the file compiles and that, when a composable is recomposed with unchanged inputs, it skips its body without throwing a group-mismatch error.